The remote pad's volume pill slot in RemotePadSlotLambda shows its direction pad through MiscComposables.RemoteDirectionPad. That is a lowered composable, so the call has to hand it currentComposer and a 0 argument by hand. The slot should instead use the plain, ordinary composable form of the direction pad. It should behave as before, choosing the direction pad or the number pad from the captured state.

Right now the slot body reads capturedB as a MutableState holding a Boolean and capturedA as the key-sender Function1. When the state is true it calls MiscComposables.RemoteDirectionPad(onAction, currentComposer, 0). Otherwise it falls back to FallbackPanel.content(onAction). The MiscComposables entry point wants the composer and a changed-bits integer threaded through by hand. That ties this slot to the lowered calling convention, while the number-pad branch already makes a plain composable call. DirectionPad exposes the same direction pad as an ordinary composable, so I'm switching the import and calling DirectionPad.RemoteDirectionPad(onAction) directly. I'll let the compiler supply the composer and change tracking rather than keep passing the raw 0, which never says anything was stable.

The class doc comment still names MiscComposables as the pad's home, so I'm rewording it to point at DirectionPad. The branch condition and the fallback stay as they are. I still need to confirm DirectionPad.RemoteDirectionPad takes a Function1 of the same shape. A test should check that a true state renders the direction pad and forwards key presses to capturedA, and that a false state renders FallbackPanel.